The company list screen no longer compiles against the adapters it uses. CompanyInviteAdapter now exposes its click listener as a plain `mClickListener` property, and its callbacks take nullable ids. The activity still wires the listeners the old way, through setter calls. Both the invitation list and the created-company list need their listeners hooked up again so that accept, reject, verify and enter keep working. That means KYC requests still go out with "USER" for invitations and "ENTERPRISE" for companies.

In CompanyListActivity, both list setups build an adapter and attach an anonymous listener with `adapter.setMClickListener(...)`. The overrides already take `String?` ids and map a null institution id to an empty string before calling `presenter?.getKycUrl`. CompanyInviteAdapter now declares `var mClickListener: OnInviteActionListener? = null`, and its interface methods take nullable strings. Whether a synthetic `setMClickListener` call still resolves from Kotlin is doubtful. Setters are probably not exposed that way for Kotlin-declared properties. So the idiomatic fix is to assign the object expression straight to the property. I do the same for InstitutionAdapter, whose `mClickListener` is probably also a Kotlin property now; that needs a check.

The bodies of the callbacks stay as they are. The invite list uses type "USER" and the institution list uses "ENTERPRISE", and both still call `enterMainPage(institutionID)` on enter. Since the interface parameters are now nullable, the existing `String?` overrides match without change. I should confirm that the accept and reject overrides, which I'm not editing, also declare `String?`. I also need to check that InstitutionAdapter's listener interface uses nullable ids.

A useful test sets up each list, fires each callback with a null id and with a real id, and asserts the presenter gets the right KYC type. It should also check that an empty string is passed when the id is null.